The selfie tests are unreliable. They depend on app start-up that does not happen under Robolectric. They can pick up a stray second launch of the camera screen, or a permission request, as the activity they are waiting for. The login is stored at a moment when the screens may already have read the old value. Two checks test the wrong thing: which overlay URL was fetched, and that no activity started. Separately, the camera and preview screens keep asking for a new layout on every layout pass and never settle. The tests should pass for the right reasons, and the screens should stop re-laying out once their size is fixed.

Today `openCamera` builds the `SplashActivity` from a photosharing link and takes the next started activity as the camera intent. It stores the login only when an athlete is given, and only after the splash has already started the camera. `nextStartedActivity` returns whatever intent comes first. The camera and preview screens compute frame and picker sizes in a layout listener. Each time, they assign fresh layout params to `selfieFrameLayout`/`selfiePickerFrame` and to `previewFrameLayout`/`previewPickerFrame`, even when the numbers are unchanged. Setting layout params requests another layout, so the listener fires again. The looper therefore probably never goes idle, and waits in the tests stall.

I fix the screens first, because the tests cannot settle otherwise. In both listeners I remember the old width and height as a pair, compute the new ones, and assign the params back only when the pair differs. I considered skipping the whole listener after the first run, but the overlay drawable changes as the user scrolls the carousel, so the size must still update then. Comparing sizes keeps that case and stops the endless loop.

In the test, Robolectric does not run the manifest's start-up provider, so WorkManager is never initialized. I initialize it with `WorkManagerTestInitHelper.initializeTestWorkManager` and a default `Configuration`. That keeps the work on WorkManager's own threads, as in the app, rather than a synchronous executor that would hide ordering problems. The splash may open the camera screen a second time. I add a flag that is set once the camera is launched, and `nextStartedActivity` then skips any further `SelfieActivity` intent. After launching, I also clear pending started activities, because without the camera permission the permission request shows up there.

Login storage needs care. A later reload of the prefs can overwrite an in-memory value, so I call `setLogin` before any screen reads it, even when the athlete is null. I then wait until both the repository, read on `Dispatchers.IO`, and `app.meetingPrefs` report that login id. Storing null explicitly is an edge case worth covering: it clears any login a previous test may have left behind. The split-result loading stays conditional on a non-null athlete.

Two assertions change meaning. The overlay check used to wait for a request containing "club". That ties the test to how overlays are fetched, not to what the user sees. I now capture the drawable of `preview_overlay_image_view` before scrolling the carousel to position 2, and wait until it is a different object. The storage test asserted that nothing was started after confirming without permission. A permission request may well appear as a started activity, so that check was fragile. Instead, I assert that the last requested permissions equal `REQUIRED_PERMISSIONS_WRITE`, then clear the started activities before simulating the denial. `assertNull` is no longer used, so its import goes.

The tests should pin down several things. The camera screen opens from the link with the stored login, whether or not an athlete is logged in. Choosing another carousel item actually swaps the overlay drawable. Confirming without storage permission requests exactly the write permissions. Because the screens now reach a stable layout, these waits should also finish rather than spin. Any other test that relies on idling the looper while these screens are open is probably affected as well and deserves a look.